Several test classes each carry their own copy of a small helper that creates a server player at a given x, z, puts it at y 64 and spawns it into the overworld. Some also have their own loop that advances the server by a number of ticks. NitroglycerinTest, CreeperExplosionTest and CreefernBlockTest each have a player helper, and CreesporesItemTest builds its player inline. The copies can drift apart, and every new test class has to write them again. Tests should create players and advance time through one shared place, and their behaviour should not change.

Right now NitroglycerinTest declares a private static player(name, x, z). It constructs a class_3222 in TestGame.world(), calls setPosition(x, 64, z) and spawnEntity, and returns the player. It also declares a private tick(n) that calls TestGame.server().tick() n times. CreeperExplosionTest has the same player helper word for word. CreefernBlockTest has an instance version that uses its cached world field, which is also TestGame.world(). CreesporesItemTest's withPlayer builds a "Sower" inline with the same three steps. That makes four copies of one idea, and only the one in withPlayer is documented.

The need is maintenance more than a bug. If spawning ever needs another step, such as a different height or extra setup, every copy has to change together, and missing one would make the tests quietly disagree about where a player stands. TestGame is already the shared fixture that every test class uses for world(), server() and log(), so it is the natural home for both helpers.

I plan to add public static player(String, double, double) and tick(int) to TestGame. Their bodies will match what the tests do today: a fresh class_3222 in world(), positioned at y 64, spawned, and a plain loop over server().tick(). I'll give player a doc comment saying it gives a fresh player with no advancements yet, standing on the grass, since the nitroglycerin advancement test relies on that. Other options exist, such as a shared abstract base test class or a JUnit extension that injects players. They would add inheritance or framework machinery for what amounts to two one-liners, and the tests already call TestGame statically everywhere. A static helper fits the existing style. I'll qualify net.minecraft.class_3222 in TestGame so I don't have to touch its imports, because the class otherwise doesn't refer to players.

In NitroglycerinTest, every call to player(...) becomes TestGame.player(...) and every tick(...) becomes TestGame.tick(...). That covers the ones inside the TestGame.log lambdas and the tick(2) after the milk cure. CreeperExplosionTest and CreefernBlockTest drop their helpers and call TestGame.player. CreesporesItemTest's withPlayer turns into a single call. CreeperExplosionTest keeps its own explode loop. That loop stops early once the creeper is removed, so it is not a plain n-tick loop and should stay where it is.

There are a few edge cases. CreefernBlockTest's instance helper used the world field instead of TestGame.world(). The field is initialised from TestGame.world(), so it is the same overworld, and the players will land in the same place. Names and coordinates stay exactly as they are, so the areas each test class relies on, such as nitroglycerin's x 16..40, z -45..-20, are unchanged. Spectator and creative flags are still set on the returned player afterwards, so nothing about them changes. Each test's finally block, which presumably removes or cleans up its players, is left as it is.

For verification, the existing suites are the check. Every test in the four classes should pass unchanged after the refactor, including the fuse timing in NitroglycerinTest. That test expects the fuse to be armed after one tick, a duration of 30, and at least six resends across the next 30 ticks, so tick(n) has to run exactly n server ticks. I don't need a separate test for the helpers beyond that coverage.